Two problems show up after a social login (Facebook or LinkedIn). First, the profile picture upload sometimes goes to the wrong user or to no user. It uses whatever user id happens to be stored in preferences, not the id of the user who just logged in. Second, when an event has ticketing turned off and the user already has community access, login ends and the activity closes without opening anything, so the user never reaches the home screen. The upload should always target the account that just signed in, and that case should land on the home screen like the others do.

In the profile-picture block, both the Facebook and LinkedIn branches call uploadImageToServer with generealHelper.loadPreferences("logged_in_user_id"). That preference may not be written yet at this point, or it may still hold a previous user's id. The login response is already in hand as loginInfo, so loginInfo.getUser_id() is the authoritative id for this session. Reading the id straight from the response also avoids depending on the order in which preferences get saved. The log messages print a literal "logged_in_user_id" rather than the value. I'll leave them, since they don't affect behaviour.

In the two post-login navigation paths, the code launches an activity for certain combinations of the "ticketing" and "community_access_once" preferences and then calls finish(). When ticketing is "0" and community_access_once is "1", the existing checks probably don't match, so the activity finishes and nothing is started. I'll add an explicit check for that pair in both paths that starts HomeActivity with the same "from_class" extra the other launches use. It goes before finish(), mirroring the existing branches. I'm keeping it a separate if, not folding it into the existing conditionals, because I haven't confirmed those conditions are mutually exclusive with this one. I need to look at the surrounding conditions to make sure a second activity isn't also launched for the same combination. The new launch doesn't set the CLEAR_TASK or NO_ANIMATION flags that the nearby launch does. That's worth a look too.

Tests should pin down three things. A Facebook or LinkedIn login uploads under loginInfo's user id even when the stored preference is stale or empty. With ticketing "0" and community_access_once "1", login opens HomeActivity through both paths. Other preference combinations keep their current destination and don't open two screens.